When the store's install referrer arrives in a fresh process before the app has started and supplied any context, the request it makes is silently dropped, so the referrer never reaches the server. Requests made before a context exists should be kept and sent, in their original order, once a context becomes available.

Today addRequest stores the application context from whatever context it is given in lastContext. If lastContext is still null, it logs "no context, request dropped" and returns, and the request is lost. In a fresh process the referrer broadcast can come before the launch hands us a context. The referrer request then vanishes, and the later install and apps requests still go out. The javadoc's "may be null once a context was given" already assumes an ordering that real processes don't guarantee.

My fix is to keep a static PENDING list, guarded by the method's existing class-level synchronization. Every request is appended to it. When no context exists yet, I log that the request is kept and return. Once a context exists, I send everything queued in arrival order and clear the list. The actual GET logic moves into a private send(request) that uses lastContext, so queued and immediate requests take the same path. That keeps the referrer ahead of install and apps.

A test should null out the tracker's and the Sender's static context, fire a referrer, and check that nothing reaches the server. Then, after launch, it should check that referrer, install and apps arrive in that order, ignoring the ads requests.